Cast callbacks reaching the custom player view can carry a null event, and errors coming from the cast player itself are not handled at all: they never reach the player's error log. The player view should tolerate a missing event and record cast-player errors as cast errors, so that cast failures become visible to the app.

Right now fromCast takes a non-null nEvent and its `when` on nEventSender covers CAST_CONTEXT, SESSION_AVAILABILITY, PLAYER_EVENT and SESSION_MANAGER. The cast side can probably pass null, so I widen the parameter to `Any?` and return early when it is null. That keeps the downstream handlers on non-null `Any`, and their signatures can stay as they are. I also add a CAST_PLAYER branch that logs through logErrorCast with ErrorCodes.CAST_003 and the event's string form. For that, logErrorCast in the base class goes from private to protected. The base class's fromCastToLog also stops hard-coding CAST_001 and now passes nCastCode through.

The `when` on StatusStates in the status observer needs an `else -> {}` so that it is exhaustive. The same goes for the availability `when` in the base class. The fromCast override has to match its interface, whose signature probably changes in the same way, so that needs a look. A test should check three things: a null event is ignored without calling any handler, CAST_PLAYER adds a CAST_003 message with ErrorSender.CAST once input is initialized, and the existing senders still route as before.